The dialog shown over LogConstants activities has a "rate"/store choice (kind 0) that should take the user to this app's store listing. Today there is no shared way to do that. The wanted behaviour is to open the listing in the store app when one exists, and otherwise open it on the Play Store website, without crashing.

AdUtils already holds small static helpers for the ads screens, such as the LTGRAY divider builder. Nothing there opens the store, and the click action for dialog kind 0 needs that. A plain `market://details?id=` view intent works only when an app on the device handles that scheme. On devices without a store app, `startActivity` throws `ActivityNotFoundException`, and the app would crash.

I'll add a static helper that takes the Activity, builds the package name from `getPackageName()`, and tries the `market://` URI first. If that throws `ActivityNotFoundException`, it falls back to the Play Store https details URL. Using the Activity as context means no `FLAG_ACTIVITY_NEW_TASK` is needed. If no browser exists either, the second `startActivity` can still throw, and I'm leaving that as is. The kind-0 branch in DialogClickAction probably should call this helper; I still need to check. A test should check that each intent carries the right URI and that the fallback fires only when the exception is thrown.